The test classes' Javadoc comments begin with planning references such as "Issue 10:", "Issue 7, jobs 24 to 27:" or "Job 42:". These numbers belong to an outside tracking scheme that readers of the code may not have. They add nothing to what each comment says about the behaviour under test. They also go stale or mislead if the numbering changes. The comments should describe only the behaviour each class or test checks. Every test, its assertions and its prose description should stay as they are.

In ChatJobsTest, the class comment opens with "Issue 10:". Almost every test comment opens with "Job 42", "Job 43", "Job 44" or "Job 45", followed by a colon or, in one case, a comma. Each of these tags sits in front of a plain-language sentence that already says what the test checks. Examples are the chat sending text and listing the talk, customer service showing its earlier answer, the assistant's recommendation lists, and the message center's unread state. The prefix adds nothing a reader of the test needs. It points at numbering that lives outside the code, and from inside the project I can't tell what that numbering means.

The same pattern shows up in the other test classes I'm cleaning at the same time. SettingsMediaJobsTest has "Issue 15" and Jobs 68 to 72, MyOrdersJobsTest has "Issue 7, jobs 24 to 27" and Jobs 24 and 25, and AccountJobsTest has "Issue 13, jobs 60 to 63" and Job 60. So I'm treating this as one sweep across the test sources. Further files probably carry the same tags and need the same treatment, so I'll search the test tree for "Job " and "Issue " prefixes in comments so that none is left.

The fix is to delete the prefix and capitalise the first word of what remains. For example, "Job 42: a text typed…" becomes "A text typed…" and "Job 42, a seller's chat…" becomes "A seller's chat…". I could instead move the numbers into a trailing note or a custom annotation. That would keep the external reference alive, though, and the reference itself is the problem. Rewriting the descriptions is also not wanted: they are accurate and specific, and this is about removing noise, not rewording.

A few edge cases need care. One comment begins with a quoted UI label: "clear all" marks the notices read. Here the quoted label stays as it is, in lowercase, because it names on-screen text. Another case is where the tag is followed by a comma instead of a colon, as in the seller's chat comment, so I strip up to and including that punctuation. In multi-line comments only the first line changes, and the continuation lines keep their wording. Class-level comments that list a scope, such as the account or orders summaries, keep the whole list of topics and lose only the issue and job range.

The test method names already describe behaviour and contain no numbers, so they stay untouched. So do the assertions, imports and base classes. The test classes keep their names, ChatJobsTest included, even though "Jobs" echoes the old scheme. Renaming classes would change how tests are selected and run, which is beyond a comment cleanup.

Since only comments change, nothing new needs testing. The check is that the test sources still compile and the same tests run with the same outcomes. A search afterwards should find no remaining "Job NN" or "Issue NN" prefixes in the test comments.